Reading stored preferences such as the UUID goes through several different helper classes (PreferenceHelper and PreferenceStore under different packages). These should be consolidated onto the single shared PreferenceManager so every screen, including the calendar, reads the same stored values through one API.

In the calendar fragment, both the month-occupancy request and the per-day events request read the stored UUID through `preferenceManager.getString("UUID")`. They then pass it to `getCalendarMonthOccupancy` and `getEvents`. Other screens do the same through a mix of PreferenceHelper, PreferenceStore and a `getPreferenceManager()` accessor. The app is moving to a single class, `si.ralsaren.vet.misc.userprefs.PreferenceManager`, whose accessors are `getStringPrefs` and `setStringPrefs`. Once the old helpers go, calls to `getString` on the field will probably no longer compile, so every call site has to switch.

Here I only change the two reads to `getStringPrefs("UUID")`. The key stays the same, and so do the request calls. I don't wrap the old method, because keeping two APIs is exactly the split being removed. The field's declared type probably lives in BaseFragment2 and still needs a look. I also need to check that `getStringPrefs` treats a missing value the same way, null versus empty, since `storedUUID` is typed nullable. A test should check that a stored UUID still reaches both requests unchanged.